The keyboard-hiding helper in the old utils package has the cryptic name SfyC. Nobody can tell from a call site what it does. Rename it to something descriptive, and update every caller so the project still compiles and the touch-to-dismiss-keyboard behaviour stays exactly the same.

The helper class SfyC holds two static methods. isShouldHideInput checks whether the focused view is an EditText and the touch point lies outside it. hideInputMethod hides the keyboard and returns whether the touch should be consumed. The class doc already says it hides the soft keyboard when a touch lands outside the focused text field, but the name gives no hint of that, and it is unclear what it means. I'm renaming the class to SoftInputUtils. That matches the existing utility naming nearby, such as SharedPreferencesHelper and ShapeUtils. I'm keeping the package and the method names unchanged so the change stays a pure rename with no behavioural risk.

Every reference has to move with it. In this activity that means the import and the two calls inside the ACTION_DOWN branch of the touch handler. MainPageActivity needs the same edits plus its comment mentioning SfyC. Other callers probably exist, so I'll search the project for SfyC before finishing. There is no logic change to test. A clean build and a quick check that tapping outside an EditText still dismisses the keyboard and consumes that tap are enough.